Every Robolectric UI and worker test that needs a signed-in user repeats its own copy of the sign-in setup, and the copies have drifted. Some sign out first and some do not, and the wait ranges from unbounded to a few seconds. All of these tests should start from the same signed-in state, set up in one place.

Today the setup in MoreTabTest calls `app.appComponent!!.backendApi.createUser` with an `ErrorCallback<UserModel>` and stores the result. The push token answers from another thread, so it then polls up to 500 times, sleeping 10 ms and idling each time. Unlike the other tests, it never calls `FirebaseAuth.getInstance().signOut()` first, so it can run against whatever user an earlier test left behind. The other copies differ too. LauncherTest waits with no bound, RecommendationsTabTest uses a 10-second deadline, and ExploreTest uses 20 seconds. BackgroundWorkTest already has a private `idleUntil` helper.

I move both the wait loop and the sign-in into `TestHost`, next to `start`, and every test calls them instead. I don't make BackgroundWorkTest's helper the shared one, because the others would then depend on that test class. One behaviour changes: MoreTabTest now signs out before creating a user. Its `ErrorCallback` and `UserModel` imports become unused. The shared wait ends at its deadline without failing, so probably a slow token shows up later as a failed assertion. Each test should check that setup leaves a freshly created user signed in.